When an INTL request carries an empty maternal surname (the PN segment's tag 00 with length 00), desentramaINTL does not handle it cleanly: the request either errors or loses its place in the frame. The surname should be read as "NO PROPORCIONADO", and the name, birth date, RFC and address that follow should still be parsed. Applicants without a maternal surname are common, so this matters.

In ConvertidorFormatos.desentramaINTL, each field is a two-character tag, then a two-digit length, then the value. A zero-length value for tag 00 probably trips a check that treats the field as missing or malformed. It may also stop the cursor from advancing correctly, so tag 02 and later fields are lost. I want a zero-length maternal surname accepted as a present but empty field and stored as "NO PROPORCIONADO". Reading then carries on with the next tag. I'd rather not relax length checks in general, because other required fields, such as the paternal surname reported as PN05 in errorINTL, must still be rejected. The HD reader has a similar case with an empty folio and probably needs the same care, which is worth checking.

The test builds a frame that runs PEREZ, then tag 00 with length 00, then JUAN, the birth date and the RFC, followed by a PA address segment. It asserts that getError is false and that getApellMaterno is "NO PROPORCIONADO". It also asserts that getPrimerNombre is still "JUAN", which proves the frame stays aligned.